The dimension helper is called under several names and signatures across activities and fragments: dip2px with and without a context, dpToPx, plus a scale or dpValue wrapper. Converge every caller, including the search screen's type-item width, on one context-free dp-to-px conversion so the helper API is consistent.

In the search activity, each type item's width is the screen width minus a 10dp margin, divided by typeIcons.length. The margin comes from DimenUtil.dip2px(10.0f). Other screens reach the same conversion through other names: dip2px(context, …), dpToPx(context, …), dpToPx(1f), sometimes wrapped in dpValue or scale. I'm settling on a single dp2px(float) without a context, so this call site has to use it. The explanatory comment naming the helper needs the same rename so it stays accurate.

The arithmetic doesn't change. With the worked example in the comment, 10dp is 30px and (1080 − 30) / 5 = 210, and integer division still truncates. I should confirm that dp2px uses the same display density as dip2px did and rounds the same way. If it does, item widths stay the same on every density. The old helpers can probably go once no callers remain, but that still needs a project-wide check. A small test should pin dp2px(10.0f) at a known density.